The manage-patients screen opens a Realm instance for its patient spinner every time its view is created and never closes it. The result is a leaked database instance on each visit or rotation. The screen should release its Realm when its view goes away, and the spinner should keep working.

Today onCreateView calls Realm.getDefaultInstance() inline to query all Patient2 objects and passes the live result to PatientSpinnerAdapter. There is no reference kept to that instance, so nothing can ever close it. Realm counts references per thread, so each call adds a count that is never decremented, and the underlying resources stay open. I'll hold the instance in a field, use it for the query, and close it in onDestroyView. That lifecycle callback matches where it was opened, since the view, the spinner and the adapter holding the live results all go away together there. Closing in onDestroy instead would leave the results alive past the view and mismatch repeated onCreateView calls.

I'll null-check before closing and then clear the field, so a repeated or partial teardown doesn't close twice. One thing to look at: any listeners or other code in the fragment that touch the results after onDestroyView would now hit a closed Realm. A test should create and destroy the view several times and confirm the global Realm instance count goes back to its starting value.